The composable lambdas in this dispatcher class, and many similar call sites elsewhere, call `GapComposer.shouldExecute` with the two arguments in the wrong order. They pass the force bit (`changed and 1`) first and the "parameters changed" check second. The composer expects the boolean change check first and the integer flags second. Every call site should match that contract, so each group composes or skips as intended and keeps the composer's slot position in step. The fix must hold across all files, including the Java one, and must not alter any mask or any negation.

Most branches of the `when` in `DataStoreImplFunction2` follow the same shape. It casts `first` to `GapComposer` and `second` to the `changed` Int, then asks `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. If the answer is yes, it composes its content (an icon, a text, a progress indicator and so on). If not, it calls `skipToGroupEnd`. The empty lambdas invert the test and only skip. So the order of those two arguments decides whether a group composes or skips, in every branch that calls it.

The composer's `shouldExecute` is meant to take the "did any parameter change" boolean first and the flags Int, whose bit 0 forces a pass, second. Today's calls have these reversed. That is probably why the call sites and the declaration disagree. I still need to check the declaration of `GapComposer.shouldExecute` to confirm the parameter order before I touch every caller. It is possible the declaration itself is being settled at the same time, and I'll check that too. Either way, the target is one consistent order: boolean expression first, then `changed and 1`.

I could leave the callers alone and flip the declaration to match them. But the boolean-then-flags order is the composer's convention, and other code probably relies on it. Flipping it would push the inconsistency somewhere else. I could also add an overload that accepts both orders. That hides the mistake and makes it easy to pass the wrong value silently, because an Int and a Boolean each end up in the slot meant for the other. Swapping the arguments at each call site is mechanical and leaves the semantics readable.

The care is in not disturbing anything else during the swap. The masks differ by site: `3` against `2` here and in most lambdas, `17`/`16` and `19`/`18` in the room details content, `0x11`/`16` in the video view, and a large mask against a large constant in the Java SQLite file, which uses `&` instead of `and`. Each comparison must move intact, and each `!` on the negated empty-lambda branches must stay where it is. In `AttributionKtExternalSyntheticLambda5` and `SpaceViewComposeLambda`, the result is stored in a local before `composer.applier` is read. That ordering should stay as it is. The comment in class id 3 spells out the argument values as "0 and false" and "1 and true" in the old positional order. I'll re-read it afterwards so it doesn't mislead.

This file is only one of many. The same pattern appears in the time picker lambdas, text composer lambdas, room actions, the security level view, media settings and others. More files beyond those probably use it as well. A project-wide search for `shouldExecute(` should find any remaining caller still passing the Int first. Otherwise one stale site would keep composing or skipping wrongly while the rest are fixed.

A test should pin down the skip decision for a representative lambda. With `changed = 2` and skipping allowed, the content must not run and `skipToGroupEnd` must be called. With `changed = 3`, the content must run. With bit 0 set, a forced pass must run even when nothing else changed. One case should use a wider mask, such as the `17`/`16` column content, so a swapped or mangled mask shows up. An empty lambda should also be covered, to confirm that it skips only when told to and that the composer's group position stays consistent across a recomposition.